When push notifications are unsupported and a user has no devices on file, account settings shows the empty-devices message. If the user then sets a passcode (for example from the To-Do), the screen should go on to list "This device". Today that row never appears.

Right now `deviceContainer` is only looked up from `R.id.wp_device_container` in the else branch, where `addRows` builds the device rows. In the empty-message branch it stays unassigned. Later callers such as `updateDeviceState`, `resetView` and `onDeviceRemoved` assume the rows were built, so after a passcode is set from the empty state, `updateDeviceState` has no container to add this device's rows to. I'll move the `findViewById` lookup above the `isPushNotificationSupported`/`numDevices`/`isEmptyDeviceMessageAllowed` check so the field is always set. The branching itself stays the same.

Doing a null check in each later method would hide the problem instead of fixing it, and the view does exist in both layouts. I still need to confirm that `updateDeviceState` replaces or clears the empty message rather than leaving it above the new row. I also need to confirm that `resetView` and `onDeviceRemoved` behave sensibly when the container holds only that message.

A test should log in a user with no devices and no push support, set a passcode via the To-Do, return the result, and assert that the settings screen text contains "This device".